The charged-tickets end-to-end test follows a cash ticket from the charge through the search screen, the credit note, the X and the Z. It never checks that a ticket found in the search can be reprinted. Reprinting a past ticket is something cashiers do every day, so a break there would go unnoticed. The test should also press "Imprimir" on the selected ticket. It should then confirm that the till's printer actually receives that ticket, with its product and its 24.20 total.

At present the test charges two tickets and opens the search card. It waits for the selected ticket's preview list to fill, then locates the toolbar grid by finding the one that contains an "Abonar" label. It starts answerQuestions and clicks toolbar position 2 for the credit note. Nothing happens between the preview and the Abonar click, so the reprint path is never exercised. I want to insert the reprint step there, while the first ticket (24.20, two "A1" lines) is still selected. That way the credit-note flow that follows keeps working unchanged. I also rename the test method so it mentions the reprint.

For the printing itself I use the printer() helper, which probably binds a loopback socket and collects the bytes into a ByteArrayOutputStream. The print code likely needs a ticket format, and a fresh test database probably has none. So I set CLNT/FORMATO to "1", the value the wizard would set. I do not hardcode the button's index the way Abonar is hardcoded at 2. Instead I walk the toolbar children until one holds a TextView reading "Imprimir", which is sturdier if buttons get reordered. The assertion waits until the printed text contains "Cafe" and matches 24.20 with either a dot or a comma. This allows for locale formatting, and it pins down that the right ticket, not just any output, reached the printer.